In the chart designer, selecting a CSS rule for an image decoration should let me pick its mode and anchor from named choices in the inspector, the way other enumerated properties already work. Today those two properties do not get named choices there, so they are hard to style from the designer. I want every named choice the inspector offers for a decoration rule or a data set style rule to actually set that property on the styled object. It matters because a choice that shows up in the inspector but sets the wrong value, or no value, quietly produces a wrong chart.

The inspector builds its editors from bean introspection of the object a rule matches. Properties whose descriptor names a property editor with tags get a tagged combo customizer. Plain int properties get only a raw value field. `IlvImageDecoration` has no BeanInfo of its own, so its `mode` and `anchor` are probably introspected as bare ints, with no tags and no combo. The enumerated meaning of those ints never reaches the designer.

The cleanest fix is an `IlvImageDecorationBeanInfo` next to the class. It declares `image` and `imageURL` and sets `propertyEditorClass` to `IlvImageDecorationModeEditor` and `IlvImageDecorationAnchorEditor` for `mode` and `anchor`. Its own descriptors go first and the superclass descriptors follow, so nothing inherited is lost. It also supplies the usual icons and falls back to the superclass icon when an image is missing. I could special-case image decorations inside the designer's inspector instead, but then CSS styling and any other bean tooling would still see bare ints. Putting the tags in BeanInfo fixes every consumer at once. Those editor classes still need a look to confirm that their tags line up with the decoration's constants.

The test should drive the real designer rather than the editors alone. I create an `IlvChartDesigner` and take the decoration at index 1 of the default chart, which is probably the image decoration. I also take the style of the first data set, which already has tagged properties and guards against regressions there. For each one I select its first matched rule and collect the `TaggedObjectCustomizer` instances in the inspector, expecting exactly 2. For every combo index I select it, then build a fresh instance of that customizer's value editor class. I call `setAsText` on that fresh instance with the tag at the same index, and compare its `getValue()` with what the property's read method returns on the matched bean.

A few edge cases shape that test. I walk the indices from last to first, so the first selection is unlikely to equal the default and hide a no-op. Using a fresh editor keeps the expected value independent of the customizer's own editor state. The check also pins down that combo order matches tag order, since an off-by-one mapping would otherwise pass unnoticed. The assertion message carries the property name and index, so a failure points at the exact tag.